The static fields in MainApplication's CacheState and SessionState have misleading names. source and sessionUser hold a page key, tag and sessionKey hold a queued page, and enabled and sessionValid control whether back closes a page. Readers misread the mini-app page-launch flow. The fields should carry names that match what they hold.

CacheState serves the half-screen HalfAppActivity and SessionState serves MiniAppMainActivity. In both, the names hide what the fields do. source and sessionUser are used as the key into pageInfo and as the fragment's appId. tag and sessionKey hold a page that is waiting to open. The relaunch timer strips the quotes, copies it into the current page, starts a new instance, then clears it. enabled and sessionValid gate finish() on back and are set through setBackEnabled. maxSize and sessionLimit are only ever incremented on each launch, so they count opens, not a limit. sessionToken holds the mini app name.

I will rename all of these in place, keep types and defaults unchanged, and change no behaviour. I am choosing not to merge the two near-identical classes here, so this stays a pure rename. Every reader and writer has to follow the new names: the two activities, MiniAppFragment, and WebJsBridge, which sets the pending page from a jump's Path. I still need to search the rest of the project for other references. The build is the main check. A useful test would assert that a pending page value opens that page once and is then cleared.